Several media tests repeat the same steps to send a file: put it on the device, pick it, send, and wait for it to land in General. Looking up a chat row can also fail before the message list shows it. A share-into-room test is wanted next, and these flows need to be reliable and shared.

In MediaTest, row(text) calls find on the whole chat screen right away and then climbs to message_root_layout. It does not wait, so a message that has not been drawn yet fails the lookup. It also searches the entire activity, so the toolbar title or another view with the same text could match instead of the message. I want to search only inside R.id.chatlist and wrap the lookup in app.waitFor so it retries until the row appears.

AttachTest, DownloadTest and ViewerTest each repeat deviceFile(null, name, content), attach(name), send(""), and then waitUntil last(4).getFileName() equals the name. I'll move those steps into one protected helper on MediaTest that takes a name and bytes, and have the three tests call it. Room 4 is General, and every existing caller uses it, so I'll hard-code that room. The existing tests should keep passing unchanged. The new ShareTest needs its own flow into Random, so it won't use this helper.